Several cases of the coach setup action dispatcher no longer build. The classes they reach into have been reshaped: the file editor item, the evaluation options presenter, the back-navigation item, the component picker fragment, the notification settings fragment and the deep-link screen delegate now expose different member names and types. The dispatcher should build against those classes again and behave exactly as it does now: the same files deleted, the same confirmation dialogs, the same back-or-close choice, the same adapter and the same presenter. The dispatcher's behaviour is not meant to change.

This class is a single switch on a kind value. Each case casts the captured target to a specific type and does one small job. Case 9 and case 11 build a YES-default YesNoDialog and hand it to the delegate. Case 13 asks a BackNavItem whether its fragment can go back, and either goes back inside the fragment or closes it. Another case hands a ComponentPickerFragment's feature value to CoachHelpers.createAdapter, and the default case builds a NotificationSettingsPresenter from the app graph. The file editor case deletes the edited copy and the original file through the item's file store, then closes the delegate. Nearly every case reads fields and calls methods on other classes, and those classes have been renamed. That is the whole reason the file is broken.

The renames follow the same pattern as in the sibling CoachInitAction and FormStateHandler. FileEditorItem now holds beDependencies instead of dependencies, and its state exposes toFile() instead of getFile(). JamesEvaluationOptionsPresenter has beDependencies and language in place of dependencies and strings. BackNavItem now keeps a LegalDocumentFragment under delegate instead of a ScreenFragment under fragment, and the methods are canGoBack2() and goBack2(). ComponentPickerFragment's provider is componentsProvider, and its value is now a FilterSource. NotificationSettingsFragment is reached through requireActivity() rather than requireHostActivity(). On the DeepLinkScreen delegate, the method that takes a theming, a dialog and a callback is now onMediaClick. It is unclear why it has that name, but it is the method with that signature, and I route both confirmations through it.

I want a straight one-to-one update of each call site, not a restructuring. I could fold cases 9 and 11 into a shared helper, since the comment already says they differ in strings and in the action object. But that would change code that isn't broken and would make this update harder to review. The same goes for the missing null check before createAdapter: the comment points it out, but I keep the behaviour as it is and only swap the type and field. The imports change the same way. FeatureFlagsScreen gives way to FilterSource, and ScreenFragment gives way to LegalDocumentFragment, since neither old type is referenced anywhere else in this file.

Some points need a look rather than an assumption. toFile() may return a different type than getFile() did. CoachInitAction now calls getFileName() on it, which suggests a path-like object, so I need to confirm that fileStore().delete accepts what toFile() returns. The cast of presenter.beDependencies to AppComponent should still hold, because CoachInitAction makes the same cast on FileEditorItem.beDependencies. I should also confirm that LegalDocumentFragment still offers close() for the fallback branch of case 13.

The order of operations must not shift. In the file editor case, both deletes still happen before delegate.close(). Case 13 still checks canGoBack2() first, then either calls goBack2() or close(), never both. Case 11's message still includes presenter.getTitle(). Both dialogs keep DialogChoice.YES, the null argument and the trailing 32.

A test should pin those behaviours rather than the names. Deleting from the editor case should remove both the edited file and the original file before the delegate closes. The back-navigation case should call goBack2() when canGoBack2() is true and close() otherwise. Cases 9 and 11 should each deliver a YES-default dialog carrying their own action object, DeleteLink or DefaultMarker. The default case should return a NotificationSettingsPresenter wired to the fragment and to the app graph's notification repository. If the project builds and these hold, the update is done.